In WebServiceEvent, passing null to setTimeStamp, setSeverity or setValue throws a NullPointerException. Other setters can take null, and addEntry's null check drops the entry. These three should behave the same: a null value should simply leave the entry unset instead of crashing the caller.

Right now setTimeStamp, setSeverity and setValue call value.toString() on their boxed argument before handing it to addEntry. A null Double or Integer therefore throws right there, and the null check in addEntry is never reached. The comment in setTimeStamp already says so. Callers that pass null to one of these setters hit this. The String setters such as setTargetName probably pass straight through to addEntry and never hit it.

The smallest fix is to keep the null inside each setter: pass null when the value is null, and otherwise its string form. Then addEntry's existing check does the dropping. I prefer that to adding another overload of addEntry or changing its signature, since only these three setters are affected. I also update the comment to describe the new behaviour. A test should call each of the three setters with null, expect no exception and no entry under TIMESTAMP_KEY, SEVERITY_KEY or VALUE_KEY, and confirm that non-null values are still stored as their toString form.